The yearly app-usage screen no longer compiles against the shared MVP and stats code. It still uses the old presenter annotation, an untyped view parameter, the old ItemModel package and the adapter's old field name. It should build and behave like the other usage and battery screens.

YearlyAppUsageFragment names its presenter with mvp.PresenterClass. It extends DialogController<Object> while it already implements AppView. Its setCallback imports ItemModel from usagedata and assigns the summary to adapter3.usageData before notifyDataSetChanged. The sibling screens are moving to the same new names: mvp.RequiresPresenter, stats.ItemModel and a usageSummary field on the adapters. Some of them also type their base class by their own view interface. TodayAppUsageFragment gets the same treatment. So this fragment has to follow, or it will not compile.

I will switch to RequiresPresenter, import ItemModel from stats, and parameterise DialogController with AppView. That matches the interface the class implements and gives the presenter a typed view instead of Object. The adapter field becomes usageSummary, assuming YearUsageAdapter renames it the same way as TodayUsageAdapter; that still needs a look. The behaviour stays the same. setCallback still needs adapter3, which is created in onCreateView, and it still rebinds every row. A test should check that the presenter is attached through the annotation, and that a delivered summary reaches the adapter and refreshes it.